The sale receipt screen's view model can load a sale, hold a printing flag, export the receipt PDF and compose the share message, but it cannot carry out any of the receipt's actions. The screen needs four things from it: print the receipt on the chosen printer, open the receipt PDF in a viewer under a given title, send the PDF to the customer with the sale's number and total as the text, and delete the sale so that its sold stock goes back. Any failure should reach the user as a message, not pass silently.

The view model takes a SavedStateHandle, a ReportRepository and a DocumentGenerator, and it extends SaveAction. It reads the sale id from the "id" entry of the saved state into documentId. It exposes uiState, a printing flow and an Exporter that produces the PDF, plus messageFor, which joins the sale's code and its displayed total with a middle dot. Nothing in it prints, opens, shares or deletes. Those actions probably belong to a ReceiptDocuments contract that the screen talks to, so the fix is to implement that contract here rather than have the screen call the generator itself.

Printing needs a printer, so ReceiptPrinter becomes a new constructor dependency. Whatever builds this view model has to pass it, which means the factory or DI binding needs a look. print() sets printing to true, calls printer.buildSaleReceipt(documentId), and sets printing back to false before it checks the result. That way the flag clears on both success and error, and an ErrorResult goes to report.

Opening and sharing both run documents.generateSaleReceipt(documentId, PdfFormat.PDF) in viewModelScope. On success I cast the value to a File, since the generator's result type is untyped. openPdf hands the file to UiHelpers.openFile with "application/pdf" and the caller's title, and reports errors through report. shareReceipt reports through the MessageHost it is given. This is deliberate, because the screen owns how the share path's messages are shown. The saleDetail argument arrives as Any?, so I cast it safely to SaleDetail and fall back to empty text when it is not one. ShareHelper2's own result also has to be checked, because the share step can fail after the PDF was made. The MessageSupplier arguments 19 and 20 are opaque ids and I keep them as the share helper expects.

deleteSale returns a Boolean, so the caller can close the screen only on success, and that forces it to be synchronous. I use runBlocking around reports.store.transaction and run the delete dispatcher inside it, so the stock return and the invoice cancellation commit together or not at all. The blocking call is a cost on whatever thread invokes it; if the interface can later turn asynchronous, that would be better. Any exception becomes a host message, falling back to the "errors.deleteFailed" string when the exception has no message, and the method returns false.

Tests should check that printing ends up false after both a successful and a failed print, and that a failure is reported. They should check that the share text is messageFor of the sale, or empty when saleDetail is not a SaleDetail. They should check that a failing transaction makes deleteSale return false and show the message, and that a successful delete returns true and restores stock.